Null checks on parameters across the codebase go through an unclear helper, rb.d_2.k, and rb.d_2.c0 is used for uninitialized-property failures. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour matches normal Kotlin checks.

In PagerClickListener, both branches of onClick pass the MediaPagerAdapter target to rb.d_2.k with the name "this$0". After that, each branch reads onPlaybackClick and invokes it if it is non-null. The same helper appears in repositories, view model factories, coroutine jobs and Retrofit callbacks. Where a lateinit-style field is missing, as in ReminderSaveJob, rb.d_2.c0 is used. The name says nothing about what it does. The calls read as parameter null checks, and I am treating them that way. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException say that directly.

I am swapping each call one-for-one and keeping the argument and name string exactly as they are. That includes the encrypted-string argument in AdManager, which I leave alone. Each file gets the kotlin.jvm.internal.Intrinsics import. Where rb.d_2 was imported by simple name, that import is dropped. Other files beyond these probably need the same edit. Whether rb.d_2 still has callers left is something I still need to check. A test should confirm that a null target still throws before onPlaybackClick is read, and that a non-null target invokes the callback exactly once.